The consult managers and their result listeners override hook methods by names that no longer match what the shared base manager and listener are expected to declare. The overrides should line up with those base hook names so each manager still builds its request, sends it and reports its fixed codes, with no change in behaviour.

Today ConsultGiveReplyManager overrides init, which creates a ConsultGiveRelpyReq only when req is null so an earlier consultId and giveReplyNumber survive a re-init. It also overrides request, which enqueues giveReply with an anonymous MBaseResultListener whose parseResult returns response.body().obj and whose successCode and failureCode always return 54454 and 98772. The other consult managers, such as ArrangeTimeManager, ConsultReplyManager and DictionaryManager, follow the same pattern. The naming is being aligned across the hierarchy, probably in MBaseAbstractManager and MBaseResultListener too, so every subclass must match.

This is a pure rename to initRequest, executeRequest, getObject, getSuccessCode and getFailureCode. The bodies stay as they are, including the null guard on req and the fixed codes. The @Override annotations mean the compiler catches any override I miss, but every remaining subclass elsewhere still needs a look. A test should check that giveReply still reports 54454 with the Integer payload on success and 98772 on failure.